Summon spells need a totem that sits near the player and attacks hostile monsters around it. Different totem kinds should strike a single mob, burn every mob close by, or rain magic on mobs further out, and none of them should touch animals or the player. The shared helper code cannot do this yet. It has no way to find only live hostile mobs around an entity. Its random-pick helper works only on item lists and fails on an empty list.

The helper class has a nearby-entity finder keyed to a player. It collects every EntityLivingBase within range except the player, so pigs and other animals come back along with monsters. The totem is not a player and should only hit hostiles. So I want a second finder that takes any Entity as its centre and keeps only things that are IMob, EntityLivingBase, and still alive (func_70089_S). Filtering on alive matters because a mob killed earlier in the same tick could otherwise be picked again. I keep it separate from the player-based finder rather than widening that one, since its callers probably rely on getting passive creatures too.

For the light totem, which hits a single mob, I need a random choice from the mob list. getRandomItemFromList already does this, but it is typed to List<Item>. It also calls rand.nextInt(0) on an empty list, which throws. Making it generic over T keeps existing Item callers compiling, and returning null for an empty list gives the totem an easy "no target" check. Item callers that relied on the exception is unlikely, but still needs a look. A test should confirm that a zombie in range is damaged while a nearby pig stays at full health. It should also confirm that a zombie beyond the fire radius is left alone.